In the delivery executive's C2C orders screen, the logged-in user observer outlives the fragment. Each time the screen opens, another observer piles up. Later user emissions then reset user_id and reload the list on fragments or views that are gone. Observation should stop when the fragment's view is destroyed.

Right now bindUSER subscribes to viewModel.loggedInUser with observeForever inside Coroutines.main. That observer is never removed, and the doc comment even says it isn't tied to the fragment's lifecycle. Every non-null user sets viewModel.user_id and calls bindUI, which shows the progress bar through binding. So a stale observer left from an earlier view can touch binding after onDestroyView. Each new view also stacks another observer, which means duplicate list reloads. Null emissions are already skipped, and that stays as it is.

I'd use observe with viewLifecycleOwner rather than the fragment itself, because the work touches the view binding and a fragment can outlive its view on the back stack. Pulling in the explicit Observer wrapper keeps the SAM form plain. I'll update the comment so it no longer describes observeForever. It's still worth checking whether bindUSER runs only after the view exists, probably from onViewCreated or later. A test should pin down that after the view is destroyed, a new user emission no longer changes user_id or triggers a reload.